The DI definition that builds the push instance-id provider still uses short, meaningless names for its base class, its interface, its override and the Scope and parameter types. This makes it hard to read, and it no longer matches the neighbouring Koin definitions, which are being moved to the real Kotlin and Koin names. It should read the same way they do, with no change in behaviour.

InstanceIdProviderDefinition currently extends `k` and implements `p`, and it overrides `j`. It casts its two arguments to `c2.a.c.m.b` and `c2.a.c.j.a`, null-checks them with `j.e`, and returns a fresh FirebaseInstanceIdProvider. It never touches the scope. The sibling definitions, such as PushRegistrarDefinition in the same package and the factories in app.di, are being moved to Lambda, Function2, invoke, org.koin.core.scope.Scope, DefinitionParameters and Intrinsics.checkNotNullParameter. I am doing the same here so every definition reads alike.

The override has to be renamed to `invoke`, not left as `j`, so that it actually implements Function2. Otherwise the class does not compile, because nothing implements the interface method. I keep the "$receiver" and "it" strings in the null checks and keep returning a new FirebaseInstanceIdProvider on every call. I write the Koin types fully qualified, as PushRegistrarDefinition does, rather than adding imports.

Nothing here resolves from the scope, so no Reflection import is needed. A test should call `invoke` with a Scope and DefinitionParameters and check that it returns a distinct FirebaseInstanceIdProvider each time. It should also check that a null argument fails the parameter check.